The plan-selection screen's binding class does not fit the standard data-binding runtime. Its overrides carry short, unclear names, its field-change callback takes its arguments in a different order, and it reads the view model's flows through unclear concrete types and a raw internal field. The framework cannot drive it through the usual entry points: invalidating everything, setting the view model variable, and running pending bindings. I want this binding, like its sibling bindings, to behave as an ordinary data binding against the normal API and observable state flows. That way the screen rebinds correctly and can be maintained without guessing what each method does.

Today PlanSelectionBinding puts its whole rebind pass in a method called c(), answers "anything pending?" from e(), and routes observed-field changes through i(localFieldId, fieldId, object). None of these names says what it does. The class also supplies no invalidateAll or setVariable of its own. Inside the rebind pass, the visibility and button-text flows are typed as d0_2, the offers state as n0_2 and the selected plan as b0_2. Values are pulled out by reaching into a field C on the object, or by casting the selected plan to p0_2 before calling getValue(). Boolean results are unboxed with e1.g_2.l. The purpose of those types is unclear, and the code depends on their internals.

The need comes from the base hierarchy moving onto androidx ViewDataBinding. TextPairBinding now extends it directly, and the other bindings now call setRootTag, requestRebind and mapBindings. Once PlanSelectionBindingBase sits on that class too, the framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The old single-letter methods would no longer override anything, so the @Override annotations would fail and the runtime would never reach my logic. onFieldChange also takes (localFieldId, Object, fieldId), so I have to swap the parameter order and not only the name.

For the flows I type every local as kotlinx StateFlow and read values through getValue(). This replaces the field C access and the p0_2 cast, which leaked implementation details and would break whenever the concrete class changed. I replace e1.g_2.l with the inherited safeUnbox, which turns a null Boolean into false. That keeps the existing behaviour when there is no view model or no current value: everything gated on those booleans falls to the false branch, as before. The e1.i.b(this, id, flow) registration calls stay as they are. I still need to check that they accept a StateFlow. An alternative would be adapter wrappers around the old types, but that keeps the coupling and adds another layer.

I add setVariable so that only variable id 2 is accepted. It stores the PaywallViewModel, ORs in dirty bit 32, calls notifyPropertyChanged(2) and requests a rebind. Any other id returns false without touching state. invalidateAll sets the flags to 64, the bit the existing comment places in the 97 = 64|32|1 mask, so a full invalidation reaches every read. requestRebind only delegates to super, which matches the sibling bindings.

mapBindings is protected on ViewDataBinding. The mapper that builds this binding from a billing_layout root is not a subclass, so I expose a public static pass-through that calls mapBindings with null component and null includes. Making the mapper extend ViewDataBinding would be a worse fit. The same changes are already in TextPairBinding, BottomBarCardBinding and RecyclerListBinding, but are still needed in PlanSelectionBindingBase and the mapper. Those probably need their own updates, and I still need to check them.

Tests should cover these cases. setVariable with an id other than 2 returns false and leaves hasPendingBindings unchanged. With id 2 it returns true and marks the binding pending. invalidateAll makes it pending. Running executeBindings with a null view model or null flow values hides the views where safeUnbox gives false and throws nothing. onFieldChange with local id 0 still dispatches to onChangeAnnualOffer with the right fieldId after the argument swap. Changing a StateFlow's value shows up in the bound views after the next pass.